When a purchase goes through the Alipay path in PayManager, the caller's PaySuccessListener is never notified and its code is lost. The caller should be told about the result with the code it supplied, as it presumably is for other payment paths, so the game can react once a purchase completes.

Right now the listener is dropped at three points in a row. The method that calls reportPayShown passes null and 0 to payWithAlipay. payWithAlipay builds a PayResultCallback with null and 0 no matter what it received. The PayResultCallback constructor also ignores its listener and code arguments and stores null and 0. Fixing only one of these would change nothing, so all three have to pass the values through: the calling method hands over its listener and listenerCode, payWithAlipay forwards them, and the constructor keeps what it is given.

I still need to confirm that listener and listenerCode are really the parameter names in scope in both PayManager methods. Some callers may still pass a null listener, so I need to check that the callback's result handling guards against null before calling it. A test should start an Alipay payment with a recording listener and check that a successful result reaches it with the same code. A second test should check that a null listener does not throw.